The Bluetooth Classic device list screen's view model no longer fits the classes it depends on. The classic scanner and the bonded-device observer now expose their callback and the scanner's discovering state as properties, not setter and getter methods. The overview-text helper also promises a non-null string even though the joined filter summary can be absent when no filter is set. The screen should build and behave as before: discovery clears and refills the list, bonded devices still track state changes, and the overview reflects no filters honestly. Screen tests should guard this.

Right now the view model wires up BluetoothClassicScanner and BondedDeviceObserver inside apply blocks by calling setCallback with an anonymous Callback object. It asks the scanner whether it is discovering through isDiscovering(). Those classes probably now declare a mutable callback property and a discovering property, so the method-style calls no longer match. The fix is to assign callback directly and read isDiscovering as a property. The callback bodies stay exactly as they are: onStart clears the list, onFound adds the device, onStateChanged handles bond state, and onDevicesChanged replaces the set. I also give bondedDeviceObserver an explicit type, as classicScanner already has. That keeps its declared type independent of what the apply lambda infers, since the callbacks refer to bondedObserverLiveData, which is initialised after this property.

getOverviewText builds a list of the name and address filters, using null for blank ones. The doc comment already says that with no filters the list holds only nulls. The joining helper probably yields null in that case, so declaring String is wrong. I'd rather make the return type String? than invent an empty-string fallback. Whoever sets the overview text view needs a look to make sure it accepts null and shows nothing sensible. The LE view model is being adjusted in the same pass to call its own scanner through setCallback and to use concat as an extension on the list. That is a separate API and I shouldn't copy its style here.

The tests should pin down the following. Starting discovery empties rows from an earlier run before new devices arrive. Found devices appear as rows. The bonded list is seeded before any change and follows replacements. isScanning follows the adapter's discovery state. The overview is empty with no filters and shows a blank filter as absent. Robolectric with the Bluetooth shadows and the main looper idled should cover this.